The geocode callback in the map activity checks for success against a bare 1000, and the callback parameters are named `i`. Anyone reading it has to know that 1000 is AMap's success code, and the check would quietly drift if the SDK ever redefined that value. The success check and the parameter names should say plainly what they mean, and behaviour should stay the same.

Right now `onGeocodeSearched` compares its int argument against the literal 1000. Any other value is treated as a network failure, as the comment says. On success it takes the first entry of `getGeocodeAddressList()` if the list is non-null and non-empty. `onRegeocodeSearched` is empty. Both callbacks name the status code `i`, which hides that it is a result code. I'll rename it to `rCode` in both, import `AMapException`, and compare against `AMapException.CODE_AMAP_SUCCESS`. The SDK already defines that constant, so it is better than adding my own constant to the class. I'll also update the comment so it names the constant instead of the number.

This should not change behaviour, assuming `CODE_AMAP_SUCCESS` really is 1000 in the SDK version we build against. I'll check that rather than assume it. The empty regeocode handler only gets the rename. A test should confirm that a result with code `CODE_AMAP_SUCCESS` and a non-empty address list still uses the first address. It should also confirm that any other code still goes down the failure path.